The fields in the device-volume coordinator class h_2 have single-letter names (f, d, b_3, e, c, a) that say nothing about what they hold. Some of them also share a name with a method in the same class: a() and the field a, c() and the field c, d() and the field d, e() and the field e. This makes the class hard to read, and the doc comments have to describe "the d field". The fields should get descriptive names that match their roles, and the comments should be updated to use those names. Behaviour must stay exactly the same.

Today h_2 is a lazily created singleton stored in f. Its constructor takes a volume controller (e_2) and a settings object (b) and keeps them in b_3 and c. It caches a session registry from c_2.c() in e, records the last reported volume in a, and keeps the observer returned by the controller's a(Handler, Context, ..., this) in d. The methods d() and e() start and stop the observer through d.c() and d.d(). Every one of these field names collides with, or is easily confused with, a method name or a type name: e_2 against b_3, the c_2 type against the c field. A reader has to keep a private mapping in their head to follow the code.

The constructor parameters already carry meaningful names, volumeController and settings, and so do the local variables in c(). The fields should simply follow them: instance, volumeObserver, volumeController, sessionRegistry, settings and volume. One alternative would be to rename the methods too, but that would touch the interface overrides, a(float) for instance, and the callers in other files. So I only rename private fields, and nothing outside the class can see the change. The existing this.-qualified assignments in the constructor keep working with the new names, even though the parameters now shadow same-named fields. In a(float), the parameter volume also shadows the new field, so the assignment has to stay this.volume = volume, while the loop keeps passing the parameter. That is the same value, so nothing changes.

I also need to update the Javadoc on a(Context) and on d()/e(), since they refer to "the d field". The ordering note about b.g() and TreeWalker stays true. All fields are private, so no other file needs edits. I still want to check that nothing reaches these fields by reflection, although that seems unlikely.

Nothing observable changes. The singleton is still created lazily, b() still returns 0.0 until a(float) runs, and d()/e() still end with the observer calls. A test should confirm that c() returns the same instance every time, that b() reflects the last value passed to a(float) and that value is forwarded to each session's publisher, and that d() and e() invoke the observer's c() and d() respectively after a(Context) has been called.